The ad code and its callers work with a live-data holder whose type and methods have unclear one-letter names (d, i, j, e, k). That makes the user-id and reward-flag logic hard to read and check. They should use the standard MutableLiveData API instead, with the same behaviour.

Today the mapper reads the current user from AdManager.userInfoLiveData through d(). When there is a user with a non-empty uuid, it sets that uuid as the rewarded ad's server-side verification user id and raises AdManager.rewardedUserIdSet through i(Boolean.TRUE). Those names say nothing. From how they are used, d() is probably getValue() and i() is probably postValue(). I map them that way and do not switch to setValue. postValue stays asynchronous, so code that reads right after a post may still see the older value, as it does now.

This only works if the fields become MutableLiveData in AdManager. MainActivity's observe/removeObserver calls, the other callbacks that post values, and the test also need to change. A test should set a user with setValue, let the main looper idle, and then check that the uuid reads back through getValue.